The Moshi adapters import `Types` under the alias `ApplicationMetadata`, and in several files `Util` under `MoshiErrors`. The aliases hide which library API is being called, and readers are misled into thinking there is an app-level metadata class. Every use should read with Moshi's real names.

Right now PromoResponseJsonAdapter imports `com.squareup.moshi.Types as ApplicationMetadata`. It builds `rulesAdapter` through `ApplicationMetadata.newParameterizedType(List::class.java, PromoResponse.Rule::class.java)`. That is simply Moshi's parameterized-type helper under a confusing name. The same alias appears in sibling adapters, along with `Util as MoshiErrors`. This file already imports `missingProperty` and `unexpectedNull` directly from `Util`, so only the `Types` alias needs fixing here. I'm dropping the aliases and not adding a typealias or a wrapper. A wrapper would keep the indirection, and these adapters should read like standard Moshi code.

The behaviour doesn't change, because the types passed to `moshi.adapter` stay the same. The import and every call site must change together, or compilation breaks. I'll grep the other adapters, including the unshown files, for any remaining `ApplicationMetadata` or `MoshiErrors` references. A compile plus the existing round-trip tests for the rules list are enough to confirm nothing shifted.